The merchant-application screen (BeBusinessActivity) no longer builds against the rest of the project. It does not resolve the app's R class. It binds its back button to an id that the shared top bar no longer uses. It reaches the database through a field the base activity no longer offers. It calls unclear one-letter methods on the dialog's LinearLayoutManager, and it filters areas by a property the area DAO does not have. The screen needs to compile again, and back, the picker dialog and showing an existing application should work as before.

Right now the activity uses R.id values without importing net.galnelio.R, so every @Bind and every case in onClick fails to resolve. The back button is bound to be_business_back_top and matched on that id in the switch. The three DAOs (applyDao, areaDao, bankDao) come from daoManager.daoSession. The picker dialog's layout manager is set up with a call to g(), and the list height is taken from v() right after the area adapter is attached. What g() and v() mean is unclear, and neither is a LinearLayoutManager method I can rely on. The area lookup in showExistingApply filters on BBAreaModelDao.Properties.ProvinceId.

The other screens I am touching have the same problems, so I will fix them the same way here. BRightNowOrderFragment and MyTradeRecordActivity both move to app.daoSession, and MyTradeRecordActivity also moves to the top_back_layout id. The DaoSession class describes itself as the application's single session, so the base activity probably exposes the application as app. I still need to confirm that BaseFragmentActivity declares that field and that the shared header layout this screen includes really carries top_back_layout. The @Bind field and the onClick case must use the same id, or back stops calling finish().

For the layout manager I am using the explicit setOrientation(LinearLayoutManager.VERTICAL) in place of g(), the same as in the other two screens. A vertical list is what the dialog needs. For the height I am reading getWidth(), and I am changing the comment so it says width and does not describe an unclear value. Right after setAdapter the RecyclerView may not have been laid out yet, so this value can be zero. Whether width is a sensible height for the dialog list needs a separate look. I am not changing that behaviour here.

In the area query I am filtering on ParentId instead of ProvinceId, because that is probably the property the generated BBAreaModelDao defines. I still need to check this in the DAO. The query still compares the area's parent against ba.getUserId() and its id against ba.getAuditorId(), and it still uses limit(1). Those arguments look odd for an area lookup, but changing them is outside this fix. If nothing matches, the existing null and size check still skips filling in the area. I am also making showExistingApply package-private. The screen's callbacks live in separate listener classes, such as BankSelectListener, so the callback that receives the server's existing application probably needs to call it from outside the activity.

A check should confirm that the class compiles. The back layout should close the activity. The picker dialog's list should be vertical and should get the computed height. showExistingApply, given an ApplyBusiness whose area exists in the local table, should fill in the area; given none, it should leave the area empty without crashing. The remaining files that still use daoManager, localStore or the old back ids need the same treatment.